Two paths in the screen action handler still throw IllegalStateException instead of working. Neither can be used.

The first is the e-mail address checkbox in the client info section. Toggling it crashes. It should report the checkbox state like the other checkboxes do. When the box becomes checked, it should also send the e-mail-checked event that the rest of the screen listens for.

The second is the services menu. Its sections list crashes when the list is built. It should show every section in order, followed by one fixed trailing item.

Both are visible screens, so these crashes block ordinary use.

Right now ScreenActionHandler has two branches that only throw. In the checkbox invoke, case 18 says it is waiting for the e-mail check and raises "ScreenActionHandler kind 18 waits". In the single-argument invoke, case 0 raises "ScreenActionHandler kind 0 waits" instead of filling the services menu's LazyColumn. The pieces these branches depend on now exist: SimpleEvent.emailAddressChecked for the first, and SectionItemsLambda's kind 0 for the second. That lambda is being filled in alongside this work, so I can wire both branches up now.

For case 18 I follow the neighbouring checkbox cases. I first send UpdateCheckBox with ClientInfoTitle.EMAIL_ADDRESS and the checked value. After that, and only when checked is true, I send SimpleEvent.emailAddressChecked. Unchecking sends the checkbox update and nothing else. The order matters: the state update goes first, so whatever handles the follow-up event sees the box already ticked.

For case 0 the argument is the LazyColumn receiver, so I cast it to ListContentScope and null-check it as "$this$LazyColumn". I build a padded modifier for the rows. The count, the key lambda (LazyListLambda over ServicesMenuData.sections) and the content lambda (SectionItemsLambda over the same list) must all read the same list. If one of them read a copy or a different source, indexes would drift and the wrong section would render. I pass sections.size() to the scope's items call and wrap the content in a ComposableLambda. Then I append one fixed item using ComposableContentHolder.lambdaContent. I could have added each section as its own item in a loop, but that gives up the keyed items API that LazyListLambda already provides. The cast to ListContentScopeImpl for items is a little brittle, so it is probably worth checking that every caller passes that implementation.

A test for case 18 should pin two things: checking emits the update followed by emailAddressChecked, and unchecking emits only the update. For case 0, a fake scope should receive exactly sections.size() keyed items and then one trailing item, and the unit value should come back.